Every time the MP3 list screen resumes, for example after returning from another screen, it requests the current page again, even when that page has already loaded. The list should reload on resume only when nothing has been shown yet, or when the page request was cut off and never answered. After a failed load of a later page, the screen should stay on the last page that did load.

Right now onResume() reads the parameters and then always calls loadingData(), which requests mCurrentPage again. Every return to this activity therefore fires a request for a page that is probably already in m_adapter. The screen keeps mResponsePage, which I take to be the last page that got an answer. So I can tell a finished page from one still pending: if m_adapter is null, or mCurrentPage is greater than mResponsePage, the request was probably stopped while another screen was on top, and only then should loadingData() run. I keep the check in onResume() rather than dropping the reload, so that interrupted requests still recover.

That check breaks if a failed request leaves mCurrentPage ahead of mResponsePage. Every later resume would retry the request, and the paging count would be off. So in onException I roll mCurrentPage back to mResponsePage, but only when mCurrentPage > 1. A failure on the first page keeps its current behaviour, and the null adapter still triggers a reload. A test should cover four cases. Resuming after page 1 has loaded sends no request. Resuming with a page request unanswered sends one. A failure on page 2 brings mCurrentPage back to the last answered page. The first load still happens when the screen opens.